The static field on Pioo named unusedCounter is misleading. It is not unused. It acts as the cheat-mode switch: it decides whether lives are lost, whether the level-skip command works, and what text the splash screen shows. Rename it so its purpose is obvious to maintainers.

Right now Pioo.unusedCounter starts at 0. SplashScreen sets it to 1 once retryCount++ >= maxRetries, and the comment on that line already says "enable cheat mode". After that the splash shows cheatLabel instead of Pioo.publisher. After 3000 ms it shows the cheat text instead of PRESS_FIRE. PiooGameScreen reads the same field to skip the lives decrement and to allow the case 203 level skip. The name describes none of this. It also sits next to unusedFlag, unusedLevel and unusedCode, which makes it look like dead data someone might delete.

I'm doing a plain rename to cheatMode and keeping it an int. Turning it into a boolean would be tidier, but the comparisons with 0 and 1 are spread across files. Keeping the int means behaviour cannot change. Every reference has to move together: the declaration in Pioo, both SplashScreen blocks, and both checks and the comment in PiooGameScreen. Any other reader in the project still needs a search. No test change is needed beyond checking that the build compiles and that cheat behaviour is the same.